Many test classes copy the same three reflective lines into their setup. Each copy clears EventBus's default instance so that pages left open by earlier tests in the JVM cannot pick up events or stickies. These duplicates should become one shared, named reset that tests and the end-of-test cleanup both use. Then the workaround lives and is explained in one place.

EndOfTest's cleanup already resets EventBus.defaultInstance to null through its private `set` reflection helper. Several test setups do the same job by hand: StationCategoryJobsTest, OrderPayJobsTest, CashierCardJobsTest, GoodsCartJobsTest, PickupAfterSaleJobsTest, SimpleBackPagesTest, and three methods in CheckoutJobsTest. Each of them gets the declared field, makes it accessible and sets it to null. The reason is always the same. Activities that earlier tests leave open stay registered on the old bus and would take posted events or stickies such as the cart or the bank card.

I plan to add a public static `freshEventBus()` to EndOfTest. It will throw ReflectiveOperationException and delegate to `set`, and the cleanup will call it instead of its inline call. Putting it in EndOfTest is better than a new utility class, because the reflection helper already lives there. Each test then makes a one-line call, and any `java.lang.reflect.Field` import that is no longer used goes away. Files that still use Method keep the reflect package for that import. Nothing should behave differently. The tests that rely on isolation should still pass, and that is the check.